The SPM enrollment response model is called `EnrollmentStatus2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The tagging opt-in code also has its own `EnrollmentStatus` model, so readers easily mix the two up. The response model should get a name that shows it is the server's enrollment-status response, and every place that uses it should be updated to match. The model, the presenters, the callbacks and the request client all pass this type around. Behaviour must not change: this is a readability fix, so the build should stay green and callbacks should work as before.

Right now `TaggingOptInModel` runs `fetchSettings`, `withdraw` and `updateSettings` on the default dispatcher. Each one takes an `SpmCallback<EnrollmentStatus2>` and passes the result to `sendCallbackResponse`, which takes a `Response<EnrollmentStatus2>?` and switches to the main dispatcher. `storeEnrollment` saves an `EnrollmentStatus2` through `optInRepository` and then resets preferences. The type appears in imports, signatures, and a KDoc line that spells out the callback's generic type. The problem is purely the name. `EnrollmentStatus2` sits next to `com.minonia.android.tagging.spm.model.EnrollmentStatus`, and the "2" suffix gives no hint about the difference.

I'm renaming the class to `EnrollmentStatusResponse` rather than, say, adding a typealias or merging it into the tagging-side `EnrollmentStatus`. A typealias would keep the confusing name around. Merging would change behaviour and mix the transport model with the domain model. The new name says plainly that this is the wire response from SPM, which also separates it from the local enrollment model.

The change reaches well beyond this file. The Java `TaggingSettingsModel` interface declares `fetchSettings`, `updateSettings` and `withdraw` with the old generic, so it has to change in step or the overrides won't compile. `SpmRequestClient` returns `Response<...>` from `fetchTaggingStatus`, `fetchEnrollment` and `fetchLabelState`. `OptInEnrollmentCallback`, `EnrollmentCallback`, `EnableTagAndSearchCallback` and the anonymous callbacks in `TaggingSettingPresenter` all implement `SpmCallback` with this type, and several of them cast `response as ...`, so those casts need the new name as well. Comments that mention the type by name should be updated so they stay accurate. The API model file, the Retrofit `spmApi` interface, `optInRepository.saveEnrollment`, and any tests or mocks probably refer to it too, and I'll look for those with a project-wide search. Serialization probably won't care about the class name unless something keys on it by reflection, and that is worth a quick check.

There is no new logic, so the main test is a full compile of both Kotlin and Java sources. Beyond that, the existing tests for the opt-in model should still show the following. A successful response with a body is stored and then delivered to `onResponse`. A null response produces an IOException failure. A successful reply with an empty body goes to `onFailure`. If the test sources mock `SpmCallback<EnrollmentStatus2>`, they need the same rename.